Two problems show up when switching tab items. First, a malformed percent-encoded paramsStr in a tab's url makes the React Native setup throw, so the page never loads. It should fall back to empty params and keep going. Second, the backup state from a previous item carries over into the next one.

In setUpInner, when paramsStr has not come from temporaryBundle, it is read from the url bundle and passed through URLDecoder.decode. That decode throws IllegalArgumentException on a bad escape sequence, such as a stray "%" or an incomplete hex pair. Nothing catches it, so setup aborts before the React Native manager is created. I want that one failure to degrade to an empty paramsStr rather than losing the whole page. I catch only IllegalArgumentException and keep the existing null-to-empty handling. A broader catch could hide unrelated bugs, and checking the string in advance would duplicate the decoder's own rules. The temporaryBundle value stays un-decoded, as the comment says.

Separately, when a new item is selected we already reset _contentPageCategoryData to Initial, but mUsingBackUp is left over from the previous item. I clear it in the same place so each item starts fresh. Tests should check that a paramsStr like "%zz" gives empty params without a crash, that valid encoded params still decode, and that mUsingBackUp is false after switching items.